The ad banner wrappers use inconsistent identifier casing. In the MyTarget banner, the field is spelled targetadView and the constructor parameter adparent. The AdMob banner uses the same adparent spelling for its parameter. These names break the project's camelCase convention, which makes the classes harder to read and search. They should be renamed to proper camelCase with no change in behaviour.

In MyTargetBanner, the private MyTargetView field is named targetadView and the constructor takes a ViewGroup called adparent. The constructor creates the view and calls init with the slot id. It then adds the view to the parent with WRAP_CONTENT layout params, sets a listener, and calls load. The pause, resume and destroy methods each forward to the same field. AdMobBanner has the same lowercase adparent parameter. I am renaming the field to targetAdView and the parameter to adParent in both classes so they read consistently.

This is a pure rename. Both names are private or local: one is a private field, the other a constructor parameter. Java callers pass arguments by position, so they need no edits and the public constructor signatures stay the same. I am keeping everything else untouched: the order of init, addView, setListener and load, the listener body, and the layout params. The comments rely on that ordering, because load must come after setListener for onLoad to reach this listener. The risk is missing an occurrence, which would fail to compile, so every use of the field in pause, resume and destroy has to change along with the constructor. No new test is needed. A successful build, with banners still loading and pausing as before, is enough to confirm it.